The Client's getByCode and getByDecode failures report the wrong class. Every exception they raise names java.lang.Class instead of Client, so logs and error handling can't tell which service client failed. Exceptions should identify the actual Client class.

Right now, when the lookup reply is null, getByCode and getByDecode throw getStandardException with the noValueFound key. Any exception, that one included, is caught and rewrapped in a new StandardException. Both calls pass Client.class.getClass() as the source class. Client.class already is the Class object for Client, so calling getClass() on it gives java.lang.Class. Whatever these exceptions record as their origin is therefore probably meaningless. The fix is to pass Client.class directly. I'm not switching to getClass() on the instance, because that could report a subclass and would change meaning if a static context ever appeared.

The same mistake sits in many sibling Client classes under the same KodierungClient base, so each one needs the same edit. A project-wide search for ".class.getClass()" should find any I miss. The catch-and-rewrap behaviour stays as it is. A test should force a null reply and assert that the resulting StandardException reports Client as its class, not java.lang.Class.